The test suite has two base classes for tests that start from the main screen. The lists, menu, settings and task service tests use one of them. It opens the screen its own way and keeps its own cleanup list. The main screen tests use the other. This duplicates how a main screen is built, bound to the Cisco engine and torn down, and the two can drift apart. There should be a single base that every main-screen test shares. It should be able to open the main screen with a stored user, the engine bound and the first server fetch finished.

Right now `FromMainScreen` extends `AppTest` and does several things in `openMain`. It stores a user, creates an `OpenVpnService` with Robolectric, and registers that service's binder for the engine's `ComponentName` so the main screen's bind succeeds when a Cisco server is selected. Then it builds and sets up `MainActivity`, adds the controller to its `screens` list, and waits until `Provider.provideServerDao().getServers()` is non-empty. Its `@After` hook pauses, stops and destroys every screen in that list that is not already destroyed. `MainScreenCase` already has `start()`, which calls `closeScreen()` and builds a fresh activity into `screen`. That means it already owns the lifecycle of one main screen.

My plan is to move `openMain` into `MainScreenCase` and keep the same engine setup. Instead of building its own activity, it will call `start()`, wait on the case's `servers` DAO, and return `screen`. Once that is done I can delete `FromMainScreen` entirely, along with the imports only it used: `ComponentName`, `OpenVpnService`, `Robolectric` and `ActivityController`. `ListsTest`, `MenuTest`, `SettingsTest` and `TaskServiceTest` then extend `MainScreenCase`.

There is one behavioural difference to watch. The old base could hold several screens at once. `start()` closes the previous screen first, so calling `openMain` twice now closes the earlier activity. Any test that keeps the first controller and uses it after a second open would break, so I need to look for such tests. Teardown also now depends on `MainScreenCase` closing `screen` after each test, which I should confirm before I rely on it. The existing tests serve as the check: they should pass unchanged, and no test should leave a `MainActivity` alive afterwards.